The static helpers on CBlockList for opening a new block have names that say nothing about what they do. findViewById2 sounds like a view lookup, yet it builds a fresh block from a layout resource. setMainFrame reads like a layout setter, yet it swaps the block the screen shows. Every click listener goes through these helpers, so the misleading names make navigation code hard to read and review. They should say what actually happens.

In the order list listener, codes 0 and 1 both open a CBlockTelOrder from R.layout.cstock_order. The code configures it with order code 0 or 2703, copies the list's layout params and hands it to setMainFrame. It then binds the subtitle bar and loads data, and for code 0 also shows the add-broker prompt and focuses orderView. The helper names are the problem. findViewById2 is really an inflate, so I am renaming the two helpers to inflateBlock and setContentBlock, and the call sites here keep their order exactly. The comment about setting layout and switching frames before binding still holds, because setContentBlock stays in the same spot. I am renaming rather than wrapping because aliases would leave two names for one behaviour.

The rename has to reach every caller. That includes the grid, card, memo, recommend, suggest and info-title listeners, and the order manager, which calls the helpers through CBlockTelOrder. A few neighbouring renames go with it: setupGrid, prepareGrid, cachedItems, showAlert and showConfirm. The remaining files still need a look. Nothing here should change behaviour, so the test is that the project compiles and both codes still open the order screen as before.